ListingActionsBinding (and sibling binding classes) resolves drawables and sets backgrounds through calls with unclear short names such as e.a.k.a.a.d and androidx.databinding.k.f_2.b. These are hard to read and maintain. The binding should call the readable AppCompat and data-binding adapter APIs instead, with behaviour unchanged.

In ListingActionsBinding, showEditDrawable is picked by showEditValue: curve_button_green when true, curve_semi_trans when false. It is resolved from statusText's context through e.a.k.a.a.d. Later, when (dirtyFlags & 0x101L) is non-zero, it is applied to statusText through androidx.databinding.k.f_2.b. What those short names actually are is unclear from the names themselves. The sibling bindings use the same pair of calls in the same places: CheckRadioBinding2, CurvedImageBinding and CheckRadioBinding3 resolve drawables with it, and CheckRadioBinding applies the icon background with it. CardDetailsBinding3 already calls ViewBindingAdapter.setBackground, and it resolves its drawable the same way.

I'll use AppCompatResources.getDrawable for the lookup and ViewBindingAdapter.setBackground for the apply, with fully qualified names so no imports are needed. The arguments, the ternary and the dirty-flag guards stay exactly as they are. The other bindings get the same substitution, plus setPaddingTop, setPaddingBottom and setText where they use short adapter names. A test should check that statusText gets the green background when showEditValue is true and the semi-transparent one when it is false, and that the background is only set when bit 0x101L is dirty.